The home screen's channel pick, in both the channel overlay and the guide, is handled by a click-handler class that also serves as a generic two-argument callback. Its field names only fit the click role, and a separate class exists just for the play-program callback. This makes the callback code hard to follow. Channel picks and the program callback should go through the shared two-argument channel callback, and the click handler should keep only its click role. Picking a channel must still tune it, keep its group for zapping, and add it to recently watched.

Today ChannelClickHandler implements both r4.c_2 and r4.e_2. Its three-argument constructor (channels, kind, player) passes the player through the field named currentChannel. Its two-argument invoke casts the first argument to Channel and calls the static tune with the list view model, the player, and the extra as a group name if it is a String. HomeScreenContent builds it with index 0 for the channel overlay and 1 for the guide. The field names are wrong for this role. Meanwhile ChannelKeyHandler already documents kinds 0 and 1 as forwarding the view model, player, channel and key to app.ui.A_2.A, and PlayProgramCoroutine uses its own ProgramCallback with kind 2.

I am moving the pick to ChannelKeyHandler instead of renaming fields inside ChannelClickHandler. It already has the right shape and kind numbering. It can also take over ProgramCallback's kind 2, which turns the PlayRequest's channel into a string, so one two-argument class covers all three uses. ChannelClickHandler then drops r4.e_2, the three-argument constructor and its invoke, and keeps r4.c_2 and the static tune, which the test still calls directly. ChannelKeyHandler switches its interface to functions.TwoArgLambda. I still need to check that HomeScreenContent's consumers accept that type where they took r4.e_2, and that A_2.A does what the old invoke did, including treating a non-String extra as no group.

In this test class every construction of the pick handler becomes ChannelKeyHandler with kind 0. The existing assertions set the requirements. Zapping must step from the picked channel within the "Sport" group and wrap. With the "__all__" pick, channel up, last channel and channel down must behave as before. A pick must make "Recently watched 1" appear, with "Match Day" as the only entry in "__recent__".